The integration tests carry job numbers such as J42, J16 and J37–J44 in their class comments, method comments and test method names, for example j42ImportsFromTheProductCentreAndFromAMessage. Those numbers come from an outside job list that readers of the code cannot see, so they mean nothing in the source and make test names longer and harder to read in reports. The tests should be named and described only by what they check, with the job numbers gone from names and comments everywhere in the test suite. No test behaviour should change.

In the product API test class the class comment says the API serves "the channel apps (J37-J44)" and "the product centre sync (J16, J42)". Each test method has a comment that starts with its job number and a name that begins with it: j42ImportsFromTheProductCentreAndFromAMessage, j16SyncsAProductFromTheDesignPage, j37ListsProducts, j38ServesTheCache, j39ShowsLiveDetails, j40SavesABranchStrategy and j41SavesAndDeletesACompositeProduct. The rest of each name already says what the test checks, so the prefix adds nothing a reader of the source can use.

The problem is that these labels point to a numbering scheme kept somewhere else. Anyone who reads the test or sees the name in a report has to know what J42 means, and the tests are otherwise self-describing. The numbers also push the descriptive part of the name back and clutter the output. The same pattern appears in other test classes too: rules and user info (J43, J44), branch (J05), resource (J06), user (J02–J04), disclose (J45–J49) and rule jobs (J27–J31). It is best done as one sweep across the suite, so that no class keeps the old style and nobody wonders whether the numbers still matter.

I will drop the prefix and lower-case the next word, so j42ImportsFrom… becomes importsFromTheProductCentreAndFromAMessage and j37ListsProducts becomes listsProducts. In the comments I take out the "J42:" lead and capitalise what follows, and I take the parenthesised ranges out of the class comment without changing its wording otherwise. Another option is to keep the numbers in a @DisplayName or a tag, but that keeps the outside reference alive in another form, and the point is that the code should stand on its own. So I remove the numbers completely and add nothing in their place.

I need to check that no new name clashes with an existing method in the same class. These are separate classes and the stripped names are distinct, though I should confirm that across the other renamed files. Apart from the names and comments the test bodies stay exactly as they are. The change should touch nothing but the names and the comment text.

Beyond these classes, something outside the Java sources may select tests by name. That could be a build filter, a CI include pattern, or a document that maps jobs to test methods. I should search the project for names such as j42 or "J42" and update anything that still depends on them. The remaining files in the sweep should be checked the same way, so that each job number is gone from both its class comment and its method names.

No new test is needed, since nothing is added to the behaviour. The check is that the suite compiles and reports the same number of tests as before, each one passing under its new name. That shows the renames left no test out and changed no assertion. A search for the job-number pattern across the test sources should then find nothing, which shows the sweep is complete.